The history screens have three problems. Database cursors opened to fill the fasting, body, weight, glucose, ketone and similar lists are never closed, so resources leak each time a screen is filled. The reported oscillation figure is wrong: it should be the sum of changes between consecutive readings, but it does not track successive values. And the pounds conversion with its " lbs" suffix is applied to every history type whenever the pounds preference is on, so non-weight measurements get a weight unit. Each list should release its cursor, oscillation should be correct, and only weight values should be shown in pounds.

Each fill method in HistoryFastModel queries a cursor, iterates it to build the adapter list and the dataWeight series, then moves on to averages, graphs or labels without closing it. The same holds for the `data` cursors used for fast periods and completed fasts, and for the success-rate computation near the top. I close every cursor as soon as its rows are consumed. For the completed-fasts path, `data.getCount()` is still read for the label, so the close goes after that call. Where `displayDatesInRow(data)` receives the cursor, the close goes after it returns. The comment there says the statistics come from a new query, but I should still check that `displayDatesInRow` does not keep the cursor for later use.

The oscillation bug is in the shared per-row helper. On the first row the branch that sets `minSet` handles initialisation. On every later row the else branch adds `Math.abs(previous - kg)` to `oscilation` but never updates `previous`. So each reading is probably compared against the first value rather than the one just before it, which inflates the sum and makes it depend on how far each reading drifts from the start. I set `previous = kg` in that branch so each step measures the change from the prior reading. The averaging that follows, `oscilation / counter`, is untouched.

The unit formatting checks `prefs.getBoolean("isLbs", true)` on its own, and the default is true. So any history type going through this code gets multiplied by 2.2046226218 and labelled " lbs". I narrow the condition with `comeFrom == 2`, which is probably the weight history, so glucose, ketones and the rest keep their stored values. I could instead move the conversion into the weight-specific fill method, but the formatting is shared and the `comeFrom` discriminator is already available there, so a guard is the smallest correct change. I still need to confirm which value of `comeFrom` the weight screen passes.

For edge cases, the empty-table paths still rely on counter being 0 and the NaN guard. Closing the cursor before those computations is fine because they use only accumulated locals. Tests should check three things. For readings 10, 12, 11, oscillation should accumulate |10−12| + |12−11| rather than measuring 11 against the first reading. A non-weight history with the pounds preference set should show unconverted values without " lbs". And repeated fills should not leave cursors open.